The audio activities each talk to their own playlist manager, but the same operations go by different names from one activity to the next. This activity uses getPendingPlaylist/setPendingPlaylist, hasPlaylist, isSaving and createLoadIntent. Others use takePlaylist, setPlaylist, hasSavedPlaylist, isBusy, createIntent, and so on. That makes the activities hard to compare and hard to maintain together. This activity should use the same vocabulary as the others for handing over, checking, loading and saving the playlist. The playlist should still load, expand, save and autoplay as before, and should not be saved while the manager is still working on it.

Right now this activity hands playlists to its manager through a static slot. Before starting the expand service, it builds a shell with PlaylistBuilder and calls setPendingPlaylist. savePlaylist does the same before starting the save. The two broadcast handlers call getPendingPlaylist, and if the result is not null they swap it in and copy over the repeat and shuffle modes they saved first. The alarm or autoplay path gets its load intent from createLoadIntent. Startup checks hasPlaylist to decide whether to build the list itself. onStop saves an expandable list unless isSaving says a save is already running.

The trouble is naming, not structure. The other activities do the same things with their managers under different names, such as takePlaylist, setPlaylist, hasSavedPlaylist, isSaved, isBusy, getStatus, createIntent, loadResources and needsExpansion. Since every activity is moving to one vocabulary, I match it here. Handing over and retrieving become setCurrentPlaylist and getCurrentPlaylist. The load intent comes from buildLoadIntent. The startup guard becomes isLoadingOrExpanding. The onStop guard becomes isSavingOrExpanding. The builder call becomes fromResources. Playlist.isExpandable is already the name this file uses, so it stays.

I could keep the old names as thin aliases on this manager and leave the activity alone. That would keep the drift the other activities are dropping, so I change the call sites instead. The calls take the same arguments as before, and the null check and the reapplying of repeatMode and shuffleMode in both handlers stay as they are. The comments about the "pending slot" still describe the hand-off correctly, because the list is still set before startService, so I leave them.

Two of the new names mean more than a rename, so I need to check them. isSavingOrExpanding is wider than isSaving. onStop will now also skip savePlaylist while an expansion is still running. That seems right, because it avoids saving a half-built shell over the file, but it depends on the manager marking expansion as done when it finishes. Otherwise the list might never be saved. isLoadingOrExpanding replaces hasPlaylist in the startup guard, and the comment there talks about the manager "already holding" a playlist. I need to confirm that when the manager is idle, startup still falls through to isExpandable and the build-from-resources path, and that when a load or expand is in flight, the broadcast handlers pick up the result. I also need to check whether getCurrentPlaylist clears the slot the way a "take" or "pending" read might have. If it does not clear it, a second broadcast could re-apply a stale list.

The other activities get the same treatment: setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus, buildLoadIntent and fromResources. The prefix getter is not yet the same everywhere. One activity calls getActionPrefix and another calls getPrefsName, so that still needs a look. This activity does not call it in the code I am touching. The manager classes and the Playlist builder also have to expose these names, or nothing will compile.

For tests, I would pin down four things. On first start with an expandable resource list, the expand service is started with the shell already set. After the expanded or loaded broadcast, the activity shows that playlist and keeps the repeat and shuffle modes that were in effect before. Stopping the activity during an expansion or a save does not trigger another save, but stopping it once the manager is idle does. The autoplay PendingIntent carries a working load intent for PLAYLIST_FILENAME.